The doc comments on the Compose adapter objects, such as the padding adapter b_2, describe their callers and parameters in wording that does not match how the project sees itself. They should say plainly that these are the app's own calls, so readers are not misled.

Adapters like b_2 hold a header comment saying they expose foundation-layout's padding functions "as the … files call them". That header carries a parenthetical note about the object's short name. The comment on `a` explains its single horizontal argument by pointing outside the app. The code itself is fine. `a` builds PaddingValues(horizontal) and treats mask bit 1 as 0.dp, and `f` forwards padding(paddingValues). Only the prose is off. I'll keep the useful facts: Dp passed as float, `mask` as the Kotlin default-argument mask where a set bit means 0.dp, and that the call supplies only the horizontal argument. I'll reword who the callers are as the app's files.

The same rewording applies to the sibling adapters: Switch, Scaffold, Button, ListItem, the rounded-corner shapes, the progress indicators and others. I want consistent phrasing across them. I also need to check the edited sentences for stray spacing and capitalisation. Nothing needs a test, because behaviour and signatures stay the same. A normal build confirms that nothing else moved.